The test harness that drives the app by scripted taps cannot reach the attachment flow. A tap can only press visible views in the activity, so it cannot press a button inside the attach dialog, such as Camera or File. A script also has no way to answer the file picker or camera that the screen then opens. As a result, nobody can check that a picked file is saved with a document or diary entry and opens again from the list. Scripts need to press dialog buttons and supply a picked file by name with a "pick:" step.

Today the taps property is split on commas. An entry starting with "type:" goes to type(), and any other non-empty entry goes to click(). click() searches the shown activity's views, and when nothing there matches it returns false. The attach button opens a dialog, and a dialog lives in a separate window, so labels like "File" or "Camera" are never found. Even if they were, OpenDocument or TakePicture starts an activity for a result that nothing under Robolectric would answer.

I'll extend click() with a last fallback. It walks every window from windows() looking for a shown, clickable TextView whose text equals the label exactly. It performs the click and idles the main looper. It runs only after the existing searches fail, so taps that already resolve keep their current behaviour. For "pick:" I'll add a parsing branch and a pick(name) method. The method takes the last started activity and pops its next started-for-result intent with ShadowActivity. It writes a file of that name into the cache folder, with the name as its content, and delivers RESULT_OK with a file Uri as the data. That path fits fileLauncher, which reads the returned uri. It probably does not fit the camera, since TakePicture only looks at success and uses photoFileName. If no request is pending, request is null and pick fails with an exception. That failure is acceptable in a test script.

The document screen also needs an attachment row, saving into the attachment folder, and an open button on the list row. A test should pick report.pdf and save. It should then assert three things: the stored name follows the folder's naming and the file exists; reopening sends a VIEW intent with the FileProvider URI; and once the file is deleted, the toast "Error: Attachment not found!" appears.